The relevance query for an object fails outright when the object id is missing, empty or not a number, instead of returning an empty page like any other failure. Related items from the remote relevance service that come back under the "mail" module are also not treated as email, so filtering by the email target module misses them.

Right now the method calls Long.parseLong on queryParam.getObjectId() before the try block. A null or non-numeric objectId throws to the caller. The rest of the method logs failures, then deduplicates, pages and returns whatever it has collected, so this one path breaks that rule. Moving setTargetId inside the StringUtils.isNotEmpty(objectId) branch, within the try, fixes both cases. An empty or null id now skips collection and gives an empty page. A non-numeric id is logged, and the usual paging runs on an empty list. The comment that justified parsing early has to go with it.

Remote relevances in relevanceList are appended as they arrive. Some carry "mail" as their module, but the rest of the system uses "email", so the target-module filter that runs afterward never matches them. Mapping mail to email must happen before that filter, so I do it where relevanceList is added, probably through a small conversion helper. A test should check that filtering by "email" includes remote mail entries and that filtering by another module such as "task" still returns only matching rows.